Several combat abilities act wrongly as soon as a second player is on the server. Encore echoes use each player's own tick counter, so a player who logs in later hears their echoes at the wrong time. Echoes also get echoed again. Timed state, such as bleed stacks or snapshots, can be dropped or misjudged when a player is in another dimension. The tests only ever run with the single Dev player, so none of this is caught. The abilities need to behave correctly with several players across dimensions, and the tests need to cover that.

The ability code keys its timers to a player's own tickCount. Grimoire schedules an encore Echo at `player.f_19797_ + 20`, and Mythic stores snapshots and cooldowns as tickCount values too. tickCount starts at zero for each player and restarts on respawn, so the values don't line up from player to player. Grimoire also looks up the struck mob only in the ticking player's own level, so a player in the Nether can't find an overworld cow. I'm moving those clocks to game time, making echoes search every level, and suppressing echo-of-echo while an echo lands. To prove any of that, the tests need a real second player.

Today `CombatAbilitiesTest` only offers helpers like `spawn` and `learn`, and everything runs as `h.dev`. I'm adding a static `join(Host, name)` that builds a ServerPlayer with a GameProfile whose UUID comes from the name, places it at 0 64 0 in the overworld, adds it to the level and the player list, and posts PlayerLoggedInEvent so login handlers run. The UUID is derived from the name so it stays stable and distinct from Dev's. Posting the login event matters because capabilities or per-player state are probably attached there. The tests that call `join` should pin down these cases: a later-joining player's echo fires on game time, each echo lands once, and bleed ticks don't get dropped while the other player is in the Nether.